Memory-usage samples from the memory monitor should reach the spider through the same executor-backed listener that is meant for memory callbacks, now under the readable MemoryListener/onSample names. Handling a sample must still never hold up the monitor's reporting thread.

Right now the SpiderImpl constructor builds its MemoryMonitor with an AsyncMemoryListener that wraps this and taskExecutor. The executor-backed memory listener implements the memory listener interface, now MemoryListener with onSample. It runs each onSample call for its delegate on the given executor, so the reporting thread does not wait. Building the monitor on that wrapper keeps memory callbacks consistent with the rest of the readable listener API. AsyncMemoryListener is probably redundant after this, but I still need to check whether anything else uses it before removing it.

The trap is argument order. Its Javadoc says the delegate comes first and the executor second, the reverse of ExecutingSpiderListener. So I pass this, then taskExecutor. The disk, control and stats wiring nearby stays as it is. SpiderImpl has to implement the renamed MemoryListener so it can serve as the delegate. A test should check that a sample passed to onSample reaches SpiderImpl only through the executor, not on the calling thread.